While a user merge is running, the merging screen polls the job-check endpoint to show progress. If a single check request fails, polling stops for good. The screen then never learns that the job finished and stays stuck, and the user is not told anything. A refused check should be skipped, polling should carry on, and the screen should still close with the final job status.

Right now the polling stream in GlobalJobCheckContract takes each tick and uses flatMap to turn it into a call to NetManager.getObservable for "/global/job/check". If that inner request errors, the error reaches the outer stream. The outer stream terminates and lands in the error Consumer, which only prints the stack trace. So one transient failure kills polling silently. I want the failure contained within its own tick. Having the inner observable resume to Observable.empty() does that: the failed tick emits nothing, flatMap keeps subscribing to later ticks, and the success Consumer keeps seeing results as they arrive. I prefer this to retry on the outer chain, because retry would resubscribe the whole interval and restart its timing. Here only one response is lost.

Overlapping slow replies are unaffected. The outer error handler stays but now only fires for errors outside the request, so its comment needs rewording. A test should refuse exactly one check mid-merge, then set the job status to "2", and assert that the screen finishes with "2" in its result intent.